The group details screen draws each post through the shared post row composable, but the call is hard to read and easy to get wrong. The row has a lowercase name, unlike Compose conventions, and its parameters are called action1 through action8, text and pinned. The callbacks behind them are just as vague: postAction1 to postAction8 and GroupDetailsEffect. Nobody can tell which click does what without opening each one. The shared row is getting descriptive names, and this item must follow it. Every post should look and behave exactly as it does today.

Right now GroupDetailsPostItem runs a LaunchedEffect keyed on the constant true, so the Vimeo lookup happens only on first composition and is cancelled if the item leaves composition. That effect calls GroupDetailsEffect(update, metaData, model). Then, inside a Column, it calls postRow. It passes the raw accentColor and backgroundColor, pollApi, text = "", pinned, the Vimeo metadata, and eight numbered callbacks built by postAction1 to postAction8. The shared row is being renamed to PostRow, with parameters that say what they are: socialUpdate, imageLoader, accentColor, halfAlphaColorHex, pollApiRepository, stringPostCommentsText, isPinned, onYoutubeClick, onVimeoClick, onImagesClick, onPageClick, onCommentsClick, onLike, triggerConfirmationMessage, onClick. PostsPageItem is moving to the same signature, so this file has to follow it or stop compiling.

I'll keep each callback as a small named class rather than inlining lambdas the way PostsPageItem does. The item already passes model, update and scope into separate builders, so naming them after their job keeps the composable short: YoutubeVideoClickAction, LinkClickAction, ImagesClickAction, PhotoClickAction, OpenStreamItemCommentsAction, ErrorMessageAction, OpenCommentsAction. The effect gets the same treatment, becoming VimeoMetaDataLoader(update, metaData, model).load(). I'll keep the constant key and the comment that explains it.

Two spots need care. First, the new row takes Compose Color values, but this item holds accentColor and backgroundColor as plain values, so I'll wrap them in Color(...). backgroundColor goes to halfAlphaColorHex, as it did to backgroundColor before. I still need to check what type those fields are. Color(Int) reads the value as ARGB, and a Long or a different packing would change the colours on screen. Second, onLike hands over a remote id that can be null and a liked flag. ToggleLikeAction expects a real id, so I'll fall back to update.remoteId when the id is missing. ToggleLikeAction changes the count optimistically and does not clamp it, so unliking at zero still goes to -1. That is unchanged here.

A test should check that each callback reaches the right navigation or view model call. Clicking the post and clicking comments are now easy to mix up. It should also check that liking sends the post's own remote id when the row passes null, and that the Vimeo lookup runs once and not on every recomposition. The pinned flag still comes from update.isPinned, and the comments text stays empty.